The home screen has several faults. A chat user's real name is never stored: it always comes out empty. If the chat token is rejected, the loading dialog stays on screen. After the activity is recreated, for example on rotation, tab switching adds duplicate fragments. A push message whose extras are not valid JSON crashes when the user confirms it. A repair (type 304) push fails to open the repair details. Tapping the bills tab with no saved community crashes instead of asking for real-name verification. All of these should behave correctly.

HomeActivity has several separate small faults. When it syncs chat users into mChatUserDao, both the update branch and the add branch call optString with an empty key for the true name. That always yields an empty string, so every stored true name is blank even though the neighbouring fields read their proper keys. The key should be "true_name". In the connect callbacks, onTokenIncorrect only logs. The loading dialog mMyDialog that was shown before connecting is never dismissed on that path, so it also needs a dismiss there.

The recreation bug is about fragment bookkeeping. The tab fragments are added under the tags "f1", "f2", "f4" and "f5", and the fragment1, fragment2, fragment4 and mFragment5 fields probably decide whether a fragment still needs creating. After a configuration change the FragmentManager restores the old fragments, but the fields start out null. The tab code then probably builds and adds fresh instances next to the restored ones. Right after obtaining fm, I'll look each field up with findFragmentByTag so the restored instances are reused. I prefer that over skipping restoration or removing the stale fragments, because it keeps their state and changes nothing when there is nothing to restore.

The push dialog's confirm handler calls obj.has("type") without a guard. When the JPush extra isn't parseable JSON, obj is probably left null and this throws. Returning early on null makes confirm a no-op. The 304 repair branch starts RepairInfoActivity1 through getApplication(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll set it on that intent. I'll leave the other branches alone unless they turn out to have the same problem, which still needs a look. In the linearlayout3 click, Cdao.getCalls().get(0) throws when there are no communities. The surrounding try may swallow that, but the verification prompt in the else branch never appears. Checking isEmpty first sends the empty case down that else path.

The tests should pin these down. After the tab-switching test recreates the controller, the manager should hold exactly four fragments and the f1 tab should be selected. After the Community table is cleared, tapping tab three should show "只有通过实名认证才能使用此功能". A 304 broadcast with id 9 should start RepairInfoActivity1 with repair_id "9". A broadcast whose extra is "not json" should start nothing when confirmed. The true name and token cases could get assertions too if the stub server makes them easy to reach.